The tests for the shop-add form only cover one path: open the form, wait for the phone's position, and submit. Nothing checks that a city chosen on the city selection screen is the city the new shop is stored under. If the form ignored the picked city, or the phone's position overwrote it, no test would fail. I want a test that picks a different city through the city screen, checks that the form shows it, submits, and confirms the stored shop has that city's id. The existing tests should also fail clearly when the lookup finds no shop.

Right now `ShopAddActivityTest` has one helper, `add()`, that does everything at once. It opens `ShopAddActivity` the way the shop list's 添加商户 does, with `from_activity_num` 1 and the shop name. It waits until `locate_text` reads 北京市, taps `actionbar_right_firstbtn`, and answers the dialog with its negative button, which submits without a position picked on the map. Because opening and submitting are fused, a test cannot act on the form in between. The city-choice path therefore has no coverage.

I'll split the helper in two. `form()` opens the activity, waits for the located city and returns it. `submit(form)` taps the action-bar button, dismisses the dialog with the negative button and returns the same activity. The two existing tests become `submit(form())` and keep their behaviour. The new test can do its work between the two calls. I prefer this to a second all-in-one helper that takes a city, because that would copy the open and wait steps.

The new test `shopGoesToTheCityPickedInTheCityScreen` clicks `spinner_city` and asserts that the next started activity is `CityChoiceFirstActivity`. It then hands the form a result directly with `receiveResult`: RESULT_OK, `cityid` 330100 and `cityname` 杭州市. I'm not driving the real city screen. Its own lists are not what this test is about, and a shadowed result keeps the test focused on the form's handling of that result. Those two extra names are my assumption of what the form reads, so I need to confirm that `ShopAddActivity` takes the city from those two names. The test then checks that `spinner_city` shows 杭州市, submits, waits for the form to finish, and asserts that the stored shop's city id is 330100.

Ordering matters. The test waits for 北京市 in `form()` before picking a city. If the pick came first, a late location fix could probably overwrite it and make the test flaky. That is itself a bug worth catching later, but here I want a deterministic sequence. I also need to check that `submit` after a city pick still shows the same dialog with a negative button. If picking a city changes that flow, `dialog()` would fail before the city assertion runs.

Lookups of the stored shop are repeated and loose. The first test takes `found.get(0)` without checking the size. The duplicate-name test uses `assertTrue(... size() == 1)`, which gives a poor failure message. I'll add a `stored()` helper that queries `client.getShopList` by name and asserts `assertEquals(1, found.size())` before returning the shop. The first test and the new test read their fields from it. `sameNameInTheSameCityIsRefused` calls it only for its count check, so the `assertTrue` import goes. The name filter assumes the test's `name` is unique per run, which the existing tests already rely on.

The tests should pin down four things. Tapping the city field opens the city-choice screen. The returned name is displayed. The returned id, not the phone's located city, is what the server stores. The existing checks still hold: phone-position coordinates, a result intent carrying the shop, and the refusal of a same-name shop in the same city with exactly one stored copy.